On the news screen, pulling up to load more starts a loading footer that never stops spinning, whether the request succeeds or falls back to bundled data. The footer should close when loading ends on either path, so the list doesn't look stuck.

The request callback on `homeSmartRefreshLayout` calls `finishRefresh()` in both `onSuccess` and `onFailure`. A comment there says this is deliberate, so the refresh header never keeps spinning. Nothing ends a load-more, though. If the same request is triggered by pulling up, the footer animation stays running after the data lands. On the success path that is after `adapter.setList(t.getData())`. On the failure path it is after the Gson fallback that shows at most three bundled items.

The fix mirrors the existing pattern and calls `finishLoadMore()` right next to `finishRefresh()` in both callbacks. I prefer that to working out which gesture started the request, because closing a footer or header that isn't active should be harmless. Both paths have to change, since the failure path is exactly where a stuck spinner is most likely. A test should drive a load-more through both success and failure and check that the footer is no longer loading afterwards.